The sniper tests look up game state through names that say nothing about what the fields hold. "aggressive" is the flag for sniper mode. "hoverIndex" tracks a steady aim. "level" counts civilian hits. In the game class, several fields carry similarly misleading names. Anyone who reads or extends these tests is led astray about what is being asserted. The fields should have names that describe their real meaning, and the sniper tests should check the same values under those names, with no change in behaviour.

Right now the sniper test reaches into `GameScreen` by string name through `Host.flag` and `Host.num`. Three of those names are misleading. `aggressive` is the boolean that is true once a sniper mission reaches its play state. `hoverIndex` is a short that goes above zero when the aim is steady; the aim helper presses '0' while it is at or below zero, and the shot is only taken when it is positive. `level` is the count of civilians shot, 1 after the first and 2 before the failure screen. The misnaming makes the assertions read as nonsense, for example "level is 2" right beside counters[15].

I'm renaming the fields in `GameScreen` to match their roles. That means `sniperMode`, `steadyAim` and `civilianHits`, and while I'm there the neighbouring ones too: `bonusMission`, `countdownActive`, `bonusScore`, the scope and region-search fields, and others. Because the tests look fields up by reflective string, the compiler won't catch stale names. Every string reference in every test has to be updated by hand, or it will fail at runtime with a missing-field error. Beyond this class, that covers `SniperBonusTest`, the mission-flow load and fail tests, and `FrontEndTest`. I could leave the fields alone and just add comments in the tests, but then every other reader of the game code keeps hitting the wrong names.

The values, bounds and frame counts in the assertions stay exactly as they are. The steady-aim checks are still `<= 0` or `> 0` before pressing '0' and `> 0` before firing, and the civilian-hit counts are still 1 and 2. The tests should keep pinning down the same behaviour under the new names. If a suite that used to pass now fails, that means a name was missed somewhere, not that behaviour changed.